The conversation box fragment in the forum module is hard to read and has one misleading message. When a host activity does not implement the conversation-selection listener, the thrown ClassCastException tells developers to implement OnHeadlineSelectedListener, which is not what this fragment requires. Several names also mislead: the forum field is called a repository, a local is named for text size when it holds the action bar size, and some names use an odd underscore style. I want the fragment cleaned up so names and messages match what the code does, with no change in behaviour.

Right now, in onAttach, ForumConversationBoxFragment casts the activity to OnConversationSelectedListener. If the cast fails, it rethrows a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That listener name has nothing to do with this fragment. Someone wiring up a new host would go looking for an interface that does not apply here. This is the only part of the work that changes what a person sees, so I fix it first. The message should name OnConversationSelectedListener, the interface the cast actually targets.

The rest is naming, and it causes confusion. The field forumRepository holds whatever appContext.forumManager.getForum(moduleId) returns, and its type is Forum. Calling it a repository suggests a data-access layer that is not there. I rename it to forum and update its two uses: the assignment in onActivityCreated and the isSignedIn() check in the new-conversation menu branch. In getActionBarHeight, the array textSizeAttr holds R.attr.actionBarSize, and the index variable indexOfAttrTextSize is just the constant 0. I rename the array to actionBarSize and pass 0 directly to getDimensionPixelSize. The obtainStyledAttributes call, the -1 default and the recycle() stay exactly as they are.

The local s_root_view appears in onActivityCreated, where it holds getView(), and in onCreateView, where it holds the inflated layout. Its style does not match the rest of the file. In onActivityCreated I rename it to rootView. In onCreateView it only exists to be returned, so I return the inflate call directly. I leave the null parent argument alone, because changing how inflation works belongs to a separate decision. The onViewCreated override uses fully qualified types and the parameter names arg0 and arg1. It becomes a plain View view, Bundle savedInstanceState signature that still just calls super.

I could add a broad file-wide style pass, but I am keeping this to the fragment's own confusing spots. In the menu setup, android.graphics.Color.WHITE is spelled out in full inside the theme check. I add an import for android.graphics.Color and compare against Color.WHITE. First I check that no other class named Color is already imported in the file, because a clash would fail to compile or bind the wrong type. In openConversation, the explicit (Conversation) cast on adapter.getItem looks redundant. ConversationAdapter is probably typed over Conversation, but I need to confirm getItem's return type before dropping the cast. If it returns Object, the cast has to stay.

Nothing about behaviour should shift. The header offset in openConversation (position - 1) stays. The ARG_MODULE_ID key stays. The sign-in intent and the dark-theme colours on emptyView stay too. Since forumRepository is a private field, nothing outside this file can reference it, so renaming it needs no project-wide search.

For tests, the useful one is small. Attach the fragment to an activity that does not implement the listener, and assert that the ClassCastException message contains "must implement OnConversationSelectedListener". Beyond that, the existing flows should behave as before: opening a conversation from the list, and tapping new conversation while signed out, which should still launch ForumSignInActivity with the module id. getActionBarHeight should also keep returning the same pixel value.